Two problems on the big red-business screen. Picking a day before today shows "日期选择错误", but that refused day still becomes the end of the range for later requests. A search with no match hides the whole list, including the header with the no-business image and the search box, so the user sees a blank screen and cannot search again. Small-screen type cells also open big businesses.

In BigRBHActivity's date dialog, chooseDate is set to endDateString before the `startDate <= endDate` check. A refused earlier day still overwrites it while the label stays on today, and later requests that use chooseDate carry the wrong end day. I'll move the assignment inside the `isBigger` branch so only an accepted day is kept, and fix the comment. For an empty search, both BigRBHActivity and SmallRBHActivity set bigrbh_recyclerview to GONE when code is 0 and the result is null. no_business is then VISIBLE but not shown, because it lives in the list's header, and the search field disappears with it. Instead I'll call notifyDataSetChanged on indexRecycleAdapter so the list empties and the header stays. I still need to check that the backing list is cleared before that call; otherwise stale rows remain.

The tests should show that after a refused day a search still filters correctly ("湖畔" keeps 湖畔花园餐厅 and drops 老街面馆), and that a no-match search removes the rows while no_business and search are both shown. SmallRBHActivity's type grid also needs its own detail screen that uses the small-business type path. Its test should open 美食 and see only small shops.